When the smart licensing screens open, they query the device for its license status. If the device is slow or does not answer, that query can wait with no limit and the license UI hangs. The status check should give up after a bounded time, the same way the other license and certificate commands are expected to.

Both constructors of SmartLicense, the no-argument one and the JSON one that takes licenseServerURL, fetch SHOW_LICENSE_STATUS_COMMAND through the config helper's execute. They then look in the output for "License Reservation is ENABLED" and throw ResourceException2 or ValidationException if it is there. The config helper already has handleWithTimeout, which VmAttributeAgentsMonitor uses for its device commands outside multiple-context mode. LicenseInstall, PermanentLicenseAction, LicenseReservation, LicenseCommands, CrlRequest and CaCertificate are being moved to it in the same pass, so I use it here too. Adding a separate timer inside SmartLicense would be a second mechanism for the same job.

Both call sites keep their try/catch for InterruptedException. I still need to check that handleWithTimeout declares that exception, so the catch blocks stay valid. I also need to check what it returns when it times out, because a null would make licenseStatus.contains fail. A test should mock the config helper, confirm the status command goes through handleWithTimeout, and check that output containing "License Reservation is ENABLED" still produces both exceptions.